When MainActivity opens while the splash data is not loaded (SplashScreen.face is null), it starts SplashScreen but stays alive as an empty screen. That screen remains in the back stack, so the user can land on it. It should close once the splash is launched.

Right now, if SplashScreen.face is null, onCreate builds an intent for SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and then does nothing else. The else branch, which builds the real screen, is skipped, so every view field stays null. But the activity itself is still alive. Pressing back from the splash, or any later callback or click that touches those view fields, can reach a blank screen, and probably a null dereference. Neither of those flags removes MainActivity, because it sits below the splash and is not above it.

The plain fix is to call finish() right after startActivity in that branch, so this instance goes away and the splash can start MainActivity again once its data is filled. I will update the comment to say the screen closes. Other lifecycle methods such as onDestroy may still run on this half-built instance and touch null views, so they need a look. A test should start MainActivity with SplashScreen.face null and check two things: that the splash is launched and that MainActivity is finishing.